The firmware-upgrade code speaks the remote upgrade protocol in bare hex numbers. Begin, Continue, Resend, End, Reboot, Failed and Completed appear as 0x01 through 0x07, both when we send a state and when we read the device's reply. Only trailing comments say what each number means. That makes the state handling hard to read and easy to get wrong, because Failed (0x06) and Completed (0x07) are not in order. The upgrade states should be referred to by meaningful names shared with the rest of the SPP protocol code. The bytes on the wire and the upgrade behaviour must not change.

The upgrade class handles the remote upgrade state machine with literal values throughout. startRemoteUpgrade sends 0x01 and the end methods send 0x04, 0x05, 0x07 and 0x06. The reply parser reads the state from data[length - 1] and switches on the same literals to toggle isUpdating. The data path then switches again: on 0x01 or 0x02 it opens the file if needed and sends the next chunk, stamping 0x02 into the last state byte. On 0x03 it resends the previous buffer with 0x03 in that byte. On 0x04 it closes the input and reports TRANSFER_COMPLETE, and on 0x07 it reports UPGRADE_COMPLETE. Every meaning lives in a comment, and 0x03 has no comment at all in two of its places.

The other SPP files are getting the same treatment. Their handler message codes, packet size, order objects and counter sizes are moving onto names in SmartDeviceParam in the protocol package. So the natural home for the upgrade states is that same class, as REMOTE_UPGRADE_START, REMOTE_UPGRADE_CONTINUE, REMOTE_UPGRADE_RESEND, REMOTE_UPGRADE_TRANSFER_COMPLETED, REMOTE_UPGRADE_REBOOT, REMOTE_UPGRADE_FAIL and REMOTE_UPGRADE_COMPLETED. I could declare private constants inside the upgrade class, or an enum. But the values describe the device protocol, not this class, and an enum would force conversions at the byte boundary. Shared static final constants keep the switch statements and byte assignments as they are.

Two Java details matter here. First, the constants have to be compile-time constants (static final with literal initialisers), or they cannot be used as case labels. Second, two of them are written straight into mSppBuffer, a byte array. That assignment compiles without a cast only if the constant is a constant expression whose value fits in a byte, or if it is declared as a byte. The values 1 to 7 fit either way. I still need to check how SmartDeviceParam declares them, and that setRemoteUpgradeState's parameter type accepts them.

The mapping has to be exact, because the codes are not in a tidy order. Failed is 0x06 and Completed is 0x07, and the existing switches list Completed before Failed. I will keep each case's body unchanged: Completed posts UPGRADE_COMPLETE and Failed does nothing in the data path, while both clear isUpdating in the parser. Begin and Continue must stay as a shared fall-through, and the parser must keep its empty Continue/Resend branch. The mSppBuffer[2] = 0x7e header byte is not a state code, so it stays literal. So does the CRC byte handling. The comment about "state 0x02 in byte 6" is still accurate.

Beyond this class, the constants must exist in SmartDeviceParam along with the other names the sibling files now use. Those include SPP_SEND_PACKET, SPP_SEND_PACKET_COMPLETED, SPP_SEND_PACKET_FAIL, SPP_AUTO_REPORT, ONE_PACKET_SIZE, ORDER_OBJECT_WORK_ALARM, ORDER_OBJECT_BATTERY_CHARGING, ORDER_OBJECT_QUERY_PHONE, WORK_ALARM_TOTAL_COUNTER and PEDOMETER_TOTAL_COUNTER. Each must carry the value it replaces. The import goes into this file next to SppLink. Other places that still use these upgrade literals probably deserve a look as well.

A test should pin each upgrade constant to its numeric value, 1 through 7, with FAIL at 6 and COMPLETED at 7. It should also capture the bytes passed to SppLink for each entry point and check that the state byte is unchanged. A scripted reply sequence of Begin, Continue, Resend, End, Completed should produce the same packets and handler messages as before. That includes the resend reusing the previous buffer with only the last state byte set to 3, and isUpdating ending false after End, Completed or Failed.